Two problems in the component-instrumenting Ant task. First, a deployable in a component's deploy/ folder whose name is in upper case, such as WEB-1.0.TGZ, is not treated the same as its lower-case form. It should be recognised and exported to the components directory under its own name. Second, when a library's Subversion repository cannot be opened, the build should stop with a non-zero exit and report the underlying Subversion error, E180001. It should not carry on as though nothing went wrong. A bad Lib.svn.url should be caught at build time.

The test helper run() imports Kernel, Web and Lib into a local repository. It always points -DLib.svn.url at that repository's Lib, so there is no way to feed the task a library URL that fails. Both fixes need coverage. I am giving run() a second argument, libUrl: null keeps the usual repository URL and anything else replaces it. The existing callers pass null. The unknown-file-type test keeps "web.exe" and still expects exit code 1 and "Unknown file types found!".

For the case issue, I change the happy-path test to drop "WEB-1.0.TGZ" into Web's deploy/. It should still succeed, and the components directory should hold exactly kernel-2.6.nbf, web-1.0.nbf and WEB-1.0.TGZ. The exported name must keep its case; only the extension check should ignore it. I still need to check how InstrumentComponentsTask matches extensions. It probably compares the raw suffix, so an upper-case .TGZ either lands in the unknown-type bucket or is misrouted. The internals and libraries expectations (web-secret.bin, lib.sh) stay unchanged. That checks that the case change does not move other files between categories.

For the library failure, I point Lib at file:///nonexistent/Lib. Subversion reports E180001 when it cannot open a repository. The task probably catches the exception while exporting libraries and goes on, or wraps it in a message that drops the error code. I want the code kept in the output, so I assert on "E180001" rather than on a message I would have to invent. The test also expects exit code 1. Failing only later, on some unrelated missing file, is not enough. Kernel and Web still resolve normally, so the failure clearly comes from the library path.

The new test passes "web.tgz" as the extra file, which keeps the Web side valid. That way nothing else can stop the build first. One edge case still needs a look: whether component repositories that cannot be opened already fail the same way, or whether only the library path needs fixing. If the code paths differ, both should behave the same.